The manual run time page for a BTT2 station always shows "Station 1" in its title bar, even when the second zone is being edited. The title should name the zone that is actually open. The page also sends changes through the BTT2 command queue, and after each write the remaining queued commands should go out instead of stalling.

In onViewCreated the title text is hardcoded to "Station 1". It ignores zones_num, so zone 2 looks identical to zone 1 and the string is not localized. I'll build the title from the R.string.Zone format string and pass "1" when zones_num is 0 and "2" otherwise. That matches how the station settings fragment picks its zone keys from zones_num. I'm assuming R.string.Zone takes one string placeholder; that still needs a check.

The fragment's handler switch has cases for save events but none for message 8987. Siblings like BTT2ControllerSettingsFragment and, now, BTT2StationSettingsFragment handle 8987 by calling doNextCommand on getCommandHandlerBTT2 with uiHandler, unless the CommandAction in msg.obj is a READ. Without that case here, a queued write sequence probably stops after its first command. I'll copy the same guard and cast, which needs the CommandAction import. A test should check that the title reads Zone 1 or Zone 2 depending on zones_num. It should also check that a non-READ 8987 message advances the queue and a READ one does not.